When the replies list observer receives a null list, it hands that null straight to the adapter mapper. The adapter should instead be cleared, so a missing result shows an empty list of replies rather than passing null into the update path.

Right now AdapterUpdateObserver casts the observed object to a nullable List<ResultHolder>, without checking it. It then calls mapper.update(mapper.items(list), true, null) on the activity's itemMapper, so a null list goes directly into items. I want null to mean "no replies". The fix is to pass list.orEmpty() to the mapper, then set the result with set instead of update, using mapper.intercept in place of items. That way the adapter always ends up holding exactly the mapped list. An empty list then leaves the adapter empty.

The cast stays unchecked. Elements of the wrong type still only fail later, and I'm keeping that behaviour and noting it in the comment. I still need to check that set and intercept exist on AdapterListUpdater with these parameter types, and what the true and null arguments mean for set. A test should post null and check that the adapter ends up empty. It should also post a non-empty list and check that the items are replaced.